The array JSON adapter does not compile. Its constructor runs statements before calling the superclass constructor, and its write method calls writer operations that throw a checked IOException without declaring it. It should build again, with null arguments still rejected and writing behaving as before.

Right now the ArrayJsonAdapter constructor calls componentType.getClass() and elementAdapter.getClass() as null checks and only then calls super(). Java rejects that, because an explicit super() must be the first statement. The fix is to move super() to the top. The null checks then run after super(), but still before componentType and elementAdapter are assigned. A null argument still throws NullPointerException before any field is set, so the existing comment stays true. The one thing to confirm is that the JsonAdapter constructor does nothing that depends on these fields; it probably does not.

The write method calls writer.beginArray(), which probably throws IOException, but write does not declare it. Adding throws java.io.IOException is the least intrusive fix. Catching and wrapping the exception would change what callers see. An overriding method may only declare IOException if JsonAdapter's abstract write declares it too, so I need to check that. Any code that calls ArrayJsonAdapter.write directly also needs a look to make sure it handles the exception. A test should check that null arguments to the constructor throw NullPointerException, and that writing an array still produces the same output.